Java classes in the app still depend directly on the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) for parameter and value checks. This ties plain Java code to an internal Kotlin API that is not meant for outside callers and may change. The Bluetooth characteristic handler, like several other classes, should use the project's own null-checking helpers. Behaviour must stay the same: missing constructor arguments, a null characteristic, or a failed service or characteristic map lookup should still fail fast.

GattCharacteristicHandler checks its constructor arguments (queueManager, bikeProfile) and the characteristic passed to handleNotification through Intrinsics.checkNotNullParameter. After the early return for any status other than 14, it looks up the service in getSettingsMap() and the characteristic in getSoundMap(), and it asserts both results with Intrinsics.checkNotNull before casting them to UuidLabel and NamedUuid and building a CharacteristicReadCommand. The only problem is the dependency. Intrinsics is an internal Kotlin class, and calling it from hand-written Java couples us to the Kotlin stdlib's internals.

The project already has UiHelpers in the firmware package, and other classes are moving to it. BikeInfoRequester, BluetoothScanMethod, BleCommandContext, CityOrdering, AppPreferencesRepository and DotClickListener all switch to UiHelpers.checkParameterNotNull and checkNotNullValue. I could write local null checks or use Objects.requireNonNull, but that would scatter different exception types and messages across the codebase. Using the shared helper keeps the parameter-name messages in one style. The useGatt check already goes through Helpers.checkNotNullMessage, and I'll leave it alone. The swap is one-for-one, so the import of Intrinsics goes away and firmware.UiHelpers takes its place.

I still need to confirm that UiHelpers.checkParameterNotNull and checkNotNullValue throw on null in a way callers can rely on, since their exception types may differ from the Kotlin ones. A test should construct the handler with null arguments and expect a failure. It should also expect a failure when status is 14 and the service or characteristic UUID is missing from the maps. For any other status, the test should check that nothing is enqueued.